The price parsing in the eBay price info gives wrong numbers for some listings. A price range such as "$5.00 to $10.00" gets its digits run together into a huge number. A one-decimal price such as "£12.5" reads as 125. The results panel's "selected, total" label also adds up the current price even when an item has a Buy It Now price, which is what buying the selection would actually cost. I want ranges to count as their first amount, one-decimal prices to read correctly, and the selected total to use Buy It Now prices where they exist.

Right now getValue takes the price, or the Buy It Now price if there is none, and strips every character that is not a digit, dot or comma. A decimal point is recognised only when exactly two digits follow the last separator. "$5.00 to $10.00" therefore collapses into "5.0010.00" and parses as 50010. "£12.5" has one trailing digit, so the dot is treated as a thousands separator and the value becomes 125. Stripping characters is the wrong approach for these cases. I will match the first run that starts with a digit and continues with digits, dots and commas, and parse only that run. A range then yields its first amount. I will also accept one or two trailing digits as decimals, so "£12.5" reads as 12.5, while "EUR 1.234,50" and "$1,234.50" still give 1234.5.

Since the matched run always starts with a digit, and all separators other than the chosen decimal point are removed, Double.parseDouble can no longer fail, so the try/catch can go. A string with no digits at all returns 0. A trailing separator, as in "1.", has zero decimals, so it is simply stripped.

For the total, I will move the parsing into a private static helper. A new getBuyItNowValue will parse the Buy It Now price when hasBuyItNow is set, which setBuyItNowPrice probably handles, and fall back to getValue otherwise. ResultsPanel.updateSelectedLabel should then sum getBuyItNowValue. The tests should pin down the range case, "£12.5", and the label text. To make the label checkable, selectedLabel needs package visibility, and one fixture item gets a Buy It Now price so the total shows the change.